In the subsidiary-company spinner setup of PetronasActivationConfirmActivity, the adapter goes into a local variable named `mAdapter` that is used only once. The `m` prefix suggests a member field when it is not. Tidy this so the code reads plainly, with no change in behaviour.

Right now the spinner setup assigns `spinList` to `viewModel.spinnerItems` and then builds `customSpinnerAdapter(spinList)` into a local `val mAdapter`. That local is read exactly once, to set `binding.spSubsidiaryCompany.adapter`, before the `onItemSelectedListener` is attached. The Hungarian-style `m` prefix is the convention for member fields, so a reader may go looking for a field that doesn't exist. The variable adds nothing: it names nothing useful and nothing else refers to it.

I'll assign the adapter call straight to `binding.spSubsidiaryCompany.adapter`. Renaming the local to something like `adapter` would also work, but for a single use the inline form is clearer. The order stays the same: view model items first, then the adapter, then the listener. The listener reads `parent?.selectedItem`, not the adapter, so nothing else in the file depends on the local. No test change is needed. The existing behaviour, where selected positions match view-model indexes, should simply keep holding.